In level three round two, tapping a True or False button after the last statement has been answered can crash the app, because there is no current question left to judge. Taps after the end should do nothing. The progress bar value also needs to stay reliable while the timer runs.

In onClick, every True and False button is judged against the current question, and the switch on v.getId() goes straight to it. Once the last statement has been answered, `questions` is probably left null, so a late tap, or a button still reachable on the visible page, dereferences null. The cleanest fix is an early return at the top of onClick when `questions` is null. I prefer this to disabling each button, which would have to be repeated for every page and could still miss a tap already queued. I still need to check that `questions` really is set to null at the end and is not some other sentinel.

progressState is written only by the timer thread and read on the main thread, both by the posted progress updates and by winState for scoring. Without volatile, the main thread may see a stale value, so I am marking it volatile. That is enough because there is a single writer. A test should tap True or False after the final answer and expect no crash and no change to the score.